After a successful phone-and-code login, the saved user holds only the phone number. Every other user field the server returns is thrown away. The stored user, and the one handed back to the screen that asked for the login, should carry the server's user data. If no data comes back, the result should be a phone-only user, as it is today.

Right now `completeLogin` builds a fresh `UserBean`, sets the phone from `account`, and saves it through `UserRepository`. The login button calls `EventReporter.login` with a plain `LoginResultCallback`. So the response body never reaches `completeLogin`, and the server's user fields are lost. The simplest route is to override `onSuccess` on the callback at the call site and keep the response in an `answer` field on the activity. `completeLogin` already takes the activity, so it can read that field there. That avoids changing the signature of `completeLogin` or `LoginResultCallback`, which other code probably also uses.

In `completeLogin`, I parse `answer` into a `UserBean` with `JSON.parseObject` when it is non-empty, and fall back to `new UserBean()` when it is empty. The phone is still set from `account` afterwards, so the number the user typed takes precedence.

My override does not call `super.onSuccess`. I need to check in `LoginResultCallback` that `completeLogin` still runs, and runs after `answer` is set. If the base `onSuccess` is what reaches `completeLogin`, my override must call through to it.

A malformed body would make the parse throw, which is worth considering. Tests should cover two cases: a response with user fields is saved with those fields plus the typed phone, and an empty response still saves a phone-only user.